The app reports usage events through the `com.analytics.agent.Analytics` wrapper. We want them sent through the Umeng SDK, `com.umeng.analytics.MobclickAgent`, instead. Play counts, downloads, deletes, favourites and naming-service page views must keep reaching the dashboard under their existing event names.

Right now `ParseResultCallback` calls `Analytics.onEvent(parent.activity, "playcount")` when playback moves to `PLAYER_PREPARING`. The same `Analytics.onEvent(context, id)` pattern is spread across the player, the download adapter, the backstage service and the naming activities. The need is to move reporting onto Umeng. `MobclickAgent.onEvent` takes a context and an event id the same way, so each call site can switch classes directly with the arguments untouched. I'm not adding a project-wide wrapper, because every caller already passes a context and a string and nothing else uses the old class's state.

Event ids stay exactly as they are, misspellings included. "dowmload_active_count" and "dowmload_passive_count" are kept because renaming them would split the historical counts. Every file importing `com.analytics.agent.Analytics` has to change together, or the build breaks once the old dependency goes. Umeng probably also needs its app key and channel set up in the manifest, and the session hooks in the base activity need a look. A check should confirm "playcount" still fires once per prepare.